The generated Moshi adapter for supported app version data cannot be compiled: its fromJson and toJson overrides call reader and writer methods that throw IOException, but they do not declare it. This blocks the build and the new JSON mapping tests. The adapter should compile and behave the same as today.

The class extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Inside, it calls reader.beginObject() and writer.beginObject(). In Moshi these methods, like the other reader and writer calls, are declared to throw java.io.IOException, a checked exception. Java therefore rejects the method bodies, because the overrides neither catch the exception nor declare it. The parent JsonAdapter methods declare IOException, so adding a throws clause to each override is legal, and it is the honest fix. Catching and wrapping the exception would change how callers see I/O failures. It would also break the pattern that Moshi callers, including tests that declare throws IOException, already rely on.

The same problem probably affects the other generated adapters, such as the WalletAuthInfo and PremiumStatusNextYearRead ones, so each needs the same signature change. No parsing logic changes. A round-trip test through Moshi should confirm that the adapters compile and that keys still map to the right fields.